Profile header text colours are passed to Styles.createTextView as the bare integer -1. Other screens do the same with -16777216. Readers cannot tell that these mean opaque white and opaque black. The name, location and tagline in the profile header, and similar calls elsewhere, should state their colour in readable form. Nothing on screen should change.

In ProfileHeader the name, location and tagline views are built with Styles.createTextView, and each gets -1 as its colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Someone reading the code could take -1 for a "no colour" or "use the default" sentinel, which hides the real intent. I want to swap the literal for Color.WHITE and add the android.graphics.Color import. That is the platform's own named constant, so I don't need a new constant in Styles, and the rendered result is unchanged.

The same pattern turns up across the project. ProfileHeaderView, VoteButtonView and StandardSequenceView pass -1 for white. FollowUserView and InboxFragmentFactory pass -16777216, which is Color.BLACK. I'll fix those together so the convention is consistent. The one thing I have to check is that createTextView and createBorderedBackground really treat the int as a colour, not as a -1 sentinel. I'm probably fine there, but it still needs a look. A simple check is that each text view's current text colour is still white, or black where it was black, after the change.